On the About screen, tapping to open the hidden debug dialog misbehaves. After the dialog opens and the tap counter resets, the delayed decrements from the earlier taps still fire, so the counter drops below zero. Unlocking again then takes more taps than intended. Opening the dialog should leave no leftover decrements behind.

Right now each tap posts a 5000 ms delayed runnable to CoreApplication's mainHandler that decrements clickCount. When clickCount reaches 10, the code sets it to 0 and calls showDebugDialog(). The decrements already queued from earlier taps are still pending, and that same final tap also queues another one. So within the next few seconds clickCount goes negative, and the next unlock needs extra taps. The fix is to cancel the pending decrements at the moment the dialog opens, and to return early so that final tap schedules nothing.

To cancel only our own runnables, I tag each one with the fragment as the token by using postAtTime with SystemClock.uptimeMillis() + 5000. Then removeCallbacksAndMessages(this) clears just those. Passing null would wipe everything queued on the shared mainHandler, which is far too broad. A test should check that clickCount stays at 0 more than 5 seconds after the dialog opens.